PlaylistStackNavBindingsHostPortImpl can't be obtained from the dependency-injection graph today, so every caller has to build it by hand and pass in its ports. It should become injectable, like the other classes being moved onto DI, so the graph can supply it.

Right now PlaylistStackNavBindingsHostPortImpl has a plain primary constructor. It takes CurrentUserUidProvider, PlaylistToastPlatformPort, PlaylistMovieListDetailIconsPlatformPort and probably more ports. The class comment says it maps the playlist stack's host needs onto injected platform ports. But nothing marks the constructor for injection, so the DI framework can't build it. Whatever creates it today has to wire each port by hand. The same is happening across the project: view models, repositories, network builders and cache cleaners are all getting @Inject constructor with the javax.inject import. I'm doing the same here instead of writing a provider method, because the constructor already lists exactly what it needs and a provider would only repeat it.

I still need to check that every constructor parameter has a binding in the graph. The platform port interfaces each need a binding to their implementation. If this class is consumed as RecommendMovieListNavBindingsHostPort or a similar interface, it may also need a bind entry. Any manual construction site should be switched to injection so the object isn't built twice. A graph-validation or build check should confirm that this class resolves.